When a comment on the travel wall is reported a second time, the reason from the earlier report is lost and only the latest one is stored. Every report's reason and explanation should be kept together, so moderators can see why each person flagged the comment.

In `ContentManagement.Comments`, the report path builds an update map. `reportedBy` already accumulates through `FieldValue.arrayUnion` of the current user's reference. `reportReasons`, however, is set to the plain string `reason + "||" + explanation`. Each later report therefore replaces the field outright, and only the most recent reason survives. The fix that matches the existing pattern is to wrap that string in `FieldValue.arrayUnion` too, so the field becomes a growing list beside `reportedBy`. I prefer this to reading the document and appending by hand, because that would add a round trip and a race between concurrent reporters.

One edge case is that arrayUnion drops exact duplicates, so two reports with an identical reason and explanation collapse into one entry. Comments reported before this change probably hold a string in `reportReasons`, and how arrayUnion treats a non-array field still needs a look. Whatever reads `reportReasons` should also be checked, since it will now get a list instead of a string. The test seeds comment c1, reports it as "spam" from two signed-in users with their emails as explanations, and asserts that both entries are present in order.